The generated view binding classes, this success-purchase dialog binding among them, implement and call helpers from an unclear y0 package (a_2, b_2.a). They should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads normally and matches the library everything else expects.

Today DialogSuccessPurchaseBinding implements a_2 and finds tvOk by calling b_2.a(rootView, id), both imported from y0. What those names mean is unclear. By how they are used, a_2 plays the role of the binding interface and b_2.a is a typed child lookup that returns null when the id is missing. The labeled missingId block breaks out on that null. The standard types for this are ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I switch the imports, the implements clause and the lookup call. I keep the labeled-break structure and the null check as they are.

The same swap is needed in every binding class: DialogChangeFontSizeBinding, FragmentFirstBinding, ActivityWebBinding, ActivitySubscriptionBinding, and the others. The viewbinding dependency probably also needs checking in the build. A test should inflate the layout and check that bind returns tvOk. It should also check that a root lacking tvOk still ends in the missing-ID failure.